The sync command's pulls run a bare `git pull <remote> <branch>`, so whether they merge or rebase is left to whatever git decides at run time. The sync should honour the repository's own pull setting for the branch being synced and merge when nothing is configured. That way the sync behaves the same as the Pull action, whose dialog already defaults to that configured mode, and users don't get an unexpected merge or rebase.

Today GitSyncCommands calls its private `pull` helper with only the remote and the remote branch. That helper runs `git pull` through ActionWrapper.runGit with no mode argument, so a bare pull inherits git's own defaults. The sync has up to three pull sites: before the push when not pushing first, after a rejected push, and optionally after the push when `pullAfter` is set. All three should use the same mode. The Pull dialog already works out its default from `GitConfig.getPullModeOrDefault(branch, upstream)` and compares the result with `PullMode.REBASE`. I'll read the mode the same way, opening GitConfig on `root.getPath()` and `root.getRegistry()` with the target's local branch and remote ref. I do it once, up front, before any pull runs.

I pass `--rebase` or `--no-rebase` explicitly rather than leaving the merge case argument-free. An explicit `--no-rebase` pins the documented default, merge, so a missing setting can't turn into a rebase or a prompt. The mode string becomes a new third parameter of `pull` and goes ahead of the remote in the argument list. Git needs options before the positional arguments, so that order matters. I still need to check how getPullModeOrDefault treats values other than merge and rebase, and what it does when the remote ref is absent. A test should cover both branches of the choice: a branch configured to rebase gets `--rebase` on every pull path, and an unconfigured branch gets `--no-rebase`.